In the personal lost-and-found list, an item without any image list can still show an image grid that belongs to a different item. This happens because list rows are reused. Items with no images should always have the image grid hidden, so stale pictures never appear under the wrong post.

Right now initTopicImage in PersonalLostFoundAdpter fetches the LostFound for the position. If images is non-null and non-empty, it makes mImageGrid visible. If images is non-null but empty, it sets the grid to GONE. If images is null, it does nothing, and the comment even says the visibility is left as it was. With a BaseAdapter the ViewHolder is probably recycled. So a row whose last item had pictures keeps a visible grid when it is rebound to an item whose images field is null. It may also keep that item's content.

The smallest fix is an else branch on the null check that hides the grid. It mirrors the existing empty-list branch, and the comment should be updated to match. I could fold both cases into one condition, but adding the branch keeps the existing structure. A test should bind a recycled holder first with an item that has images, then with one whose images is null, and check that mImageGrid ends up GONE. It should also check that an empty list still hides the grid.